The race screen's touch-input setup does not compile for our older Java target, which has no lambda or method-reference support. The project has to build for that target with the touch controls working exactly as they do now.

When touch is enabled, RaceGameScreen hands setTouchInputFactory a lambda. The lambda defers a call to UnitSetFactory.create with the frame layout, the context size and viewport, the full screen size, the display config, 25 and false. That syntax is what stops the older compiler. The same problem shows up elsewhere: lambdas and method references in ControllerRegistry, AnimatedSprite, RaceWorld, GameBase and ViewHelper, and an ExecutorService in ThreadRunner.

The smallest faithful fix is an anonymous TouchInputFactory whose create() returns the same GameBoard call with the same arguments. Building the board eagerly instead would change when the layout is read. The anonymous class captures context, which is already final, and calls getFrameLayout() on the enclosing screen just as before. A test should check that a touch-enabled start still builds the unit set with the same arguments, that creation stays deferred until the factory is called, and that a full build at the older source level passes.